Three small defects in the WebView subclass need fixing. Mixed-content mode is set with a bare magic number. Calls to run JavaScript can silently do nothing when the view is not yet attached to a window. Overriding scroll-change handling stops the platform's own scroll handling from running. Each needs fixing so that behaviour is reliable and the intent stays readable.

Three things in YYWebView bother me. First, `settings?.mixedContentMode = 0` relies on a literal, and the comment says the goal is showing HTTP images inside an HTTPS page. The platform constant for 0 is probably MIXED_CONTENT_ALWAYS_ALLOW, not compatibility mode. Using WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE names the intent and likely still lets images load, though it may not allow other insecure subresources that 0 allowed. That behaviour difference needs a check against the pages we load.

Second, `evaluateJavascript(js, valueCallback)` uses `handler?.post`. The View's handler is null until the view is attached, so an early call drops the script silently. The callback never fires, and only the incoming script is logged. View.post queues the runnable until attachment, so I switch to it rather than creating a Handler on the main looper myself. Third, `onScrollChanged` never calls super, which skips WebView's internal scroll bookkeeping. I call super first, then notify extraOnScrollChangedListener.

Tests should pin down three things: a script evaluated before attachment runs once the view is attached and its callback receives a result, the listener still receives scroll values, and HTTP images render on HTTPS pages.